When the detector's bounds cannot be transformed into the detector's CRS, the failure is silently swallowed and a half-filled bounds array is still used. Transform failures should be reported, and the detector should not keep partially converted bounds.

Both bounds-conversion blocks in Detector fill a bounds array by calling transformCRS into detector.DETECTOR_CRS for each element, and both catch blocks are empty. In the first block that catch does double duty. It absorbs the expected cast failure that tells an array apart from a single area, and it also hides real transform failures. When transformCRS throws partway through the loop, bounds stays non-null with some entries probably unset. The later "if (bounds != null)" check then goes ahead with that broken array, and nothing is ever logged.

In the first block I can't print unconditionally, because the cast failure is normal control flow. I use bounds != null to tell the cases apart: if the array was already allocated, the failure came from the transform, so I print the stack trace and reset bounds to null. I still need to check how the wrapping code after that catch behaves once bounds is null after a transform failure. The list-based block has no such ambiguity, so there I always print and reset. Tests should pin down three things: a failing transform leaves bounds null, it produces a stack trace, and a plain single area is still wrapped without noise.